MSystemProperties, our reflection wrapper around the hidden system properties API, misbehaves in two ways. Setting a property tries to create an instance of the properties class first, which is unnecessary and can fail, and then the property silently stays unchanged. When a read through reflection fails, the fallback returns an empty string instead of the default value the caller passed. Setters should work without instantiation, and reads should honour the caller's default.

In the setter, I look up the static "set" method by reflection and call it on clas.newInstance(). That is the wrong receiver. The method is static, so the receiver is ignored anyway, and the class may not allow construction. If newInstance throws, the set never happens and the failure is only logged, which matches the comment that the property is left unchanged. Passing null as the receiver is the normal way to invoke a static method through reflection, and it removes the instantiation step. Once nothing in that block can throw InstantiationException, I drop that catch. Keeping it would even be an error, because the block no longer throws that checked exception. The other catches stay as they are.

In the getter, every reflection failure falls back to SystemProperties.get(key, ""). Callers who pass def therefore get an empty string when they expected their default. The fix is to pass def in all five catch branches and to update the comment to say so. The InstantiationException catch in the getter stays, since that path is otherwise left as it is and probably still instantiates. A test should check that a failing reflective get returns the supplied default rather than "". It should also check that set invokes the method with a null receiver and actually changes the property.